The payment gateway selection fragment uses local variable names that say nothing about what they hold: numbered or abbreviated names for the confirmation dialogs, the raw server response text, the date and time formatters, and the payment state string. Anyone reading or changing the checkout flow has to trace each variable back to its declaration to understand it. I want these locals renamed so each name states its purpose, as part of a wider naming cleanup across the app. The online payment, cash on delivery and checkout behaviour must stay exactly as it is today.

Right now the click handler for the payment options declares two confirmation dialogs, bottomDialog1 for the online payment case and bottomDialog for cash on delivery. Every network callback reads the body into a String called resst before parsing it into a JSONObject. The two checkout methods each build a SimpleDateFormat sdf for "yyyy-MM-dd" and sdf1 for "HH:mm" to produce pickupDate and pickupTime. stateChanged pulls CustomModel.getInstance().getState() into res. The code works, but none of these names tell a reader anything, and the numeric suffixes in particular hide which option or which format is meant.

The reason the dialogs carry different names at all is that both case labels share one switch scope in Java, so two locals of the same name would not compile. The suffix was the quickest way around that. I name them after the payment option they confirm, onlinePaymentDialog and cashOnDeliveryDialog. They stay distinct, so the shared scope is still fine, and the meaning is carried by the name. resst becomes responseString in all four callbacks. sdf and sdf1 become dateFormat and timeFormat in both checkout methods. res becomes state, which matches the getter it comes from.

The code strongly suggests a bigger refactor. The read, parse and status-check sequence is repeated in every callback, and the date and time formatting block appears twice word for word. Pulling those into shared helpers is tempting. It would change structure, though, and it would raise questions about error handling and context use inside callbacks that deserve their own review. I keep this to local renames so the behaviour stays the same and the change is easy to check by eye. The other fragments in this cleanup get the same treatment: modelDetails becomes gson, likeArray becomes coordinates, mTvTerms becomes mTerms. The cart fragment also drops some locals it never reads, but that is separate from this file.

Several things need care. Every use of each variable has to be renamed, including any reference inside the anonymous BottomDialog.OnClickListener bodies and anything past the visible parse lines in the callbacks. The compiler will flag any I miss, since the old names no longer resolve. I also need to check that none of the new names shadow a field in the fragment. That could happen with state in stateChanged, with responseString inside the anonymous Callback classes, or with dateFormat in the checkout methods. Shadowing would still compile but quietly change which variable a later edit touches. The dialog tag strings, the messages, the format patterns and the argument order passed to checkout2 and checkout3 must stay exactly as they are.

Nothing outside this class can see these locals, so no other file depends on the old names. The companion renames in the other fragments are independent and only need the same compile check.

Since there should be no change in behaviour, the check is that the project builds and that the flows still act as before. Tapping net banking and cash on delivery should show the same dialogs and take the same branches. Both checkout calls should still send pickupDate and pickupTime in the "yyyy-MM-dd" and "HH:mm" forms. A success or failure status from the server, or from the payment state passed to stateChanged, should give the same toasts and navigation as it does today.